Associative array elements do not override the arithmetic operators with the signatures that WDObjet now declares. Increment and decrement on an element currently return an OperationResult, and unary minus does too. These no longer match the base class, so the file fails to compile against the updated core types. The elements should follow the same operator contract as every other WDObjet.

AssociativeElementBase extends WDObjetIndirect and forwards opDec, opInc and opMoinsUnaire to getElement(), returning an OperationResult from each. These overrides have to match whatever WDObjet declares now. I'm aligning them with void opDec/opInc and WDObjet opMoinsUnaire. Since each of these methods carries @Override, the compiler will confirm those base signatures once I build.

Inc and dec mutate the underlying element in place, so returning nothing loses nothing. Unary minus produces a new value, so it keeps returning the element's result, now typed as WDObjet. With all three overrides changed, the OperationResult import has no remaining use and goes. I'm not caching or copying the element; forwarding stays as it was.

Other call sites that consumed the old return value probably need a look too. A test should check that incrementing or decrementing an associative-array element changes the stored value in the array. It should also check that unary minus returns the negated value while leaving the element untouched.